The block that fills in and lays out the 32 entries of page 11 works, but its local variables have meaningless names such as i9, i10, i18, t3, t4, t6, _t6, i15 and j17. Some of them hold an entry index, some a running line count, some a page height, and some are plain loop counters. That makes the two-pass row paging hard to read and risky to touch. I want these locals renamed to say what each one holds, with no change at all to what the code computes or to what players see.

This block has three parts. It starts an entry index at cursor, which equals pageStart. It then walks backward visibleOffset times with previousOption, and visibleOffset has just been set to 0. Next it loops over n from 0 to 31 and writes scriptOps for each selectable entry: 371 when neither GameState.isFlagSet nor GameState.isUnlocked is true for n, otherwise n + 301. It then runs two passes over the same 32 entries with nextOption. The first pass only adds up Engine.lineCount values and bumps nRows each time the total passes maxRowWidth, so that rowStarts can be sized. The second pass does the same line accumulation again, but also fills rowStarts, resets the per-page totals on overflow, and counts visibleCount and rowCount. It ends by storing the last page's height in visibleSize.

The trouble is purely readability. The same kind of name stands for very different things. i9 is an entry index into scriptOps, while i10 is the entry number used for the flag checks. t3 and t6 are entry indices for the two passes, but t4 and _t6 are throwaway counters. i18 and j17 are running line totals, and i15 is an accumulated pixel height. With _t6 sitting next to t6 in particular, it is easy to misread which one indexes scriptOps.

I'll give each local a name that matches its role. The index in the fill loop becomes entry and its counter becomes n, since n is the value fed to the flag checks and added to 301. The counting pass uses countEntry and countLines. The layout pass uses layoutEntry, pageLines for the running line total, and pageHeight for the summed cellWidth values that end up in visibleSize. The pure counters become i. The code invites a larger cleanup: the lineCount call with 114 - rowHeight - 5 - 5 appears four times, and the two passes could share a helper. I'm leaving that alone on purpose. A rename-only change can be checked line by line for identical behavior, and folding in a restructure would mix a semantic risk into what should be a zero-risk edit.

The main hazard is name collisions. Reusing i as the counter in separate for loops is legal in Java because each declaration's scope ends with its loop. However, none of the new names (i, n, entry, countEntry, countLines, layoutEntry, pageHeight, pageLines) may already exist as a local in the enclosing method or shadow a field the block relies on. That still needs a look across the whole method before I commit to these names. I also have to keep every expression intact, including the compound assignment inside the cellWidth expression and the condition order in the overflow checks. Only identifiers may change.

Nothing outside this block needs to change. The existing comments about rowStarts sizing, row pages ending past maxRowWidth, and rowCount restarting on the last page describe the logic rather than the old names, so they stay accurate. The fields cellWidth, visibleCount, rowCount, currentRow, paged and visibleSize keep their names.

A test should pin down that the outputs are byte-for-byte the same before and after. For a few combinations of set and unset flags, it should check the 32 scriptOps values written (371 versus n + 301), the length and contents of rowStarts, and the final visibleCount, rowCount and visibleSize. It should include at least one case where lineCount totals overflow maxRowWidth several times, so the multi-page branch is exercised.